Deleting or replacing entries in an existing zip archive can leave it damaged or misdescribed. After a rewrite, the version-made-by field repeats the version-needed value. Entries that follow a replaced one can point at the wrong local header. A changed entry comment or name leaves the central record's lengths out of step with its bytes. Calling delete or replace without a progress monitor fails with a null pointer. Rewritten archives should keep each entry's real header fields and stay consistent, so that unzip and 7-Zip still test them as good. The "Ccompressed" typo in the local-header mismatch error should also be fixed.

When the central directory is read, the loop checks the signature, seeks to startZip + 6 and reads the version needed into minVersion. It then hands that same value to entry.setVersionMadeBy. The real version-made-by at +4 is never read, so the host system and spec version it carries are lost. The writer makes the loss permanent: it writes getVersionMadeBy() for version made by and again for version needed. Every rewritten record ends up with two copies of one number, and only the version-needed copy is right. I will seek to +4 and read madeBy there, then read minVersion right after it. Made-by goes into setVersionMadeBy and minVersion into setVersionNeeded, and the writer emits getVersionNeeded() in the second slot. While I am in that loop I also want the text-file bit of the internal attributes kept, so I set it from (intAttr & 1) == 1. The value comes from what the loop already reads into intAttr. I still need to check whether the central writer writes internal attributes back from that flag or copies them.

The replace path computes new local offsets in a running sum. For each replaced entry it adds the compressed size and the header size: 30 fixed bytes, the encoded name, the extra bytes and 20 more for Zip64. It then also adds newEntry.getLocalOffset() and getCentralOffset(). Those are positions, not lengths, so once they are nonzero every later offset is pushed too far and readers find no local header there. The fix is simply to drop those two terms. The header-size expression already matches what the comment above it describes.

The central record writer has a similar mismatch for comments and names. It writes the comment length from encodeName(entry.getComment()). Then it copies commentLen bytes, the old comment's length, from the old record. If the comment changed, the length field and the bytes disagree. curLen is also built from the old nameLen and commentLen, while the record actually holds the newly encoded fileName and comment. dirLength, and whatever depends on it, probably the end-of-central-directory size, then drifts. I will encode the comment once, write its length and its bytes from that array, and skip the old extra and comment together with one reader.skip. I could keep copying from the old record when the comment is unchanged, but writing from the entry makes one source of truth for both the field and the bytes. curLen then uses fileName.length and entryComment.length.

Delete and replace accept a progress monitor, and other calls already pass null to copyBytes, so null is meant to be allowed. The cancellation check in the delete loop and the isCopyRequired call before moveFile both dereference it, though. With no monitor I treat the operation as not cancelled and copy rather than rename. Copying is the cautious default that ZipProgress.isCopyRequired also returns.

The "Ccompressed size mismatch" message gets its typo fixed. Nothing matches on that text as far as I know, but that is worth a quick search.

Tests should build archives with the system zip tool and then read them. Each entry's version made by and version needed should come back as two distinct values, and a text entry should show its flag. After deleting one entry and after replacing an entry in the middle, unzip -t and 7-Zip's test command should pass. The remaining contents should match the original bytes. A replace that changes a comment should round-trip that comment. Delete and replace with a null monitor should complete without an exception.